The cipher streams and the Cipher class misbehave in everyday use. Calling flush() part-way through writing encrypted output pads and encrypts whatever is buffered at that moment, so the finished file no longer decrypts back to what was written. Decrypting from a socket, where reads come back short and available() reports zero, does not return the whole plaintext. Cipher.update() does not reliably carry state into the next call or report how many bytes it wrote. All three should just work: flush mid-stream, read in small pieces, chain updates, and get the original data back.

Today RijndaelOutputStream.flush() calls flushBuffer(), which encrypts and pads the buffered bytes right away. A caller that writes 100 bytes, flushes and then keeps writing gets a padded block in the middle of the ciphertext, and decryption cannot rebuild the stream. close() only closes the underlying stream, so nothing guarantees the final partial buffer is written with padding at the end. The write() path is also off: it bounds each copy with len - off, which mixes an absolute offset with a relative length and goes wrong once off is not zero. The CipherOutputStream in the test takes a buffer size and probably shares this flush behaviour, so it needs the same look.

My fix is to have flush() only flush the underlying stream and to move encryption of the tail into close(), wrapped so out.close() still runs if it throws. I rewrite write() around an end index: it encrypts only when the buffer fills and keeps any remainder buffered. I considered a flush that encrypts only whole blocks and keeps the partial one, but the block-aligned part of the buffer can still differ from what a single write would have produced, and the plain rule, that only close() pads, is easier to state.

On the read side, stream decryption apparently trusts read() to fill its buffer or trusts available(), and a socket honours neither. It has to loop until it has the byte count it was told about, or until end of stream. Cipher.update() needs to keep the unfinished partial block for the next call and return the count it actually wrote. For ARIA, 1000 input bytes should give 992 out, with the 8 leftover bytes finished by doFinal. An AES update of 16 bytes after an earlier update should return 16. For RSA with a 2048-bit key, update should return the 256-byte block. KeyReceiver.writeKeyFile now rethrows rather than swallowing errors, so a half-written key file is reported to the caller.

Edge cases: writes that end exactly on the buffer boundary, writes with a non-zero offset, close() after nothing was written, and a ciphertext length that is not a multiple of the read size.

The tests should write 1200 bytes through a 1024-byte buffer, with a flush after the first 100, for both AES and ARIA, and confirm decryption returns the input. They should decrypt 3000 bytes from a stream that returns at most 100 bytes per read and reports zero available. They should chain ARIA update and doFinal and check the 992 count, check that AES returns 16 on the second update, and check the RSA 256-byte output.